The view lookups in `TheoryFragment.onCreateView` still cast every `findViewById` result by hand, and so do the lookups in several other fragments and dialogs. Newer SDKs give `findViewById` a generic return type, so these casts are redundant. They add clutter, and lint probably flags them. The codebase should drop them everywhere, so view-binding code reads cleanly and consistently across the project with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_theory` and then casts each lookup explicitly: `contentLayout` to `CustomLinearLayout`, `floatingButton` to `FloatingActionButton`, and `scrollView` to `CustomScrollView`. With a compile SDK where `findViewById` is declared as returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The casts then add nothing. I keep the field declarations as they are, so inference still lands on the same types. The `setOnBottomReachedListener` call on `scrollView` still resolves against `CustomScrollView`.

Runtime behaviour stays identical, because the generic version still performs an unchecked cast. A wrong view type in the layout would still fail with a ClassCastException at the assignment. One case needs care: inference only works when there is a target type. Casts on `getParent()`, like the ones in PracticeFragment, have to stay, and so does any inline call such as `((X) v.findViewById(..)).foo()`. The same cleanup applies across the other fragments and the TTS settings dialog. No new test is needed. Compiling and launching the theory screen, including the bottom-reached check icon, is enough to verify it.